Stopping the SMF daily agent throws a NullPointerException when its writer thread was never started, and the request data agent has the same problem with its reader and writer threads. Shutdown should complete quietly in that case, so an agent that failed or never finished starting can still be stopped cleanly.

Right now `SmfDailyAgent.stop()` logs "STOPPING SmfDailyAgent" and then calls `_writerThread.shutdown()` without checking anything. If `stop()` runs before the writer thread is created, `_writerThread` is null and the call throws. That happens after a failed start or when stop is called on a fresh instance. `RequestDataAgent.stop()` has the same flaw for `_readerThread` and `_writerThread`. The fix is to guard each shutdown with a null check. That is lighter than tracking a separate "started" flag, and stop is already `synchronized`, so it stays consistent with start as long as start is synchronized too. That still needs a look. I am also making the singleton `instance` field `volatile`, so a lazily published instance is seen fully constructed across threads.

Other agents with the same stop pattern probably need the same guard. A test should call `stop()` on an agent that was never started and assert that no exception is thrown. It should also check that a started agent still shuts its writer thread down.